In the flagged-transactions section of the report screen, the code that reads each row's amount and monthly estimate repeats the same long cast-and-lookup chain twice. Text fields already use a short helper. Number fields should be read just as simply, so the row-rendering code is easier to read and extend, and what is displayed stays the same.

Today FlaggedTransactionsSection pulls "amount" and "estimatedMonthly" out of each row with an inline expression. It casts the element to JsonObject, gets the key, casts that to JsonPrimitive and takes doubleOrNull. The neighbouring merchant, label and date lookups already go through the private JsonElement.text extension, which follows the same shape but returns contentOrNull. So the numeric reads are the odd ones out and duplicate the cast chain.

I'll add a sibling private extension, number, next to text. It does the identical safe-cast chain and ends in doubleOrNull, and both numeric reads will use it. Keeping it file-private and a JsonElement extension mirrors text and avoids a more generic typed helper that nothing else needs yet. Behaviour must stay the same. Rows that aren't objects, missing keys, non-primitive values and strings that don't parse should all still give null. A string primitive holding a number still parses, because doubleOrNull works on content. A test should render rows with and without amount or estimatedMonthly, and with non-numeric values, and check that the same formatShekels output or omission appears as before.